On the order problem-details screen, the hint under the "同意撤销" (agree to cancel) option is wrong when the cancellation amount is zero but formatted with decimals. The amount arrives as a string, so a value like "0.00" or "0.0" is treated as non-zero. The user then sees "同意撤销后，您…0.00元" instead of the plain message saying the boosting fee returns to their account. The zero case should be recognised by its numeric value, whatever its formatting, in every branch that builds this hint, for both the order taker and the order publisher.

Each branch that builds the cancellation options — taker and publisher, the isCancel and non-cancel paths, and the nested cases further down — starts with the default hint "同意撤销后，您的代练费会返回至您的账户". It switches to an amount-specific hint built from priceHead and priceEnd only when priceEnd is not equal to the string "0". The check compares text exactly, so only the literal "0" counts as zero.

That is the cause of the bug. priceEnd is probably a formatted money string, so a zero amount can easily come through as "0.00", "0.0" or similar. Any of those fails the equals("0") test, and the user gets a hint that promises a change of 0.00 yuan. The fix is to decide "zero or not" from the numeric value rather than the exact text.

I'll parse priceEnd with Double.parseDouble and compare it with 0. Comparing a double with != 0 is acceptable here: a parsed "0", "0.0", "0.00" or "-0" all come out as an exact zero (negative zero compares equal to 0), so no epsilon is needed. I also considered BigDecimal with compareTo. It would behave the same for this purpose but is heavier for a simple display decision. Trimming trailing zeros from the string would need to catch more formats and is easier to get wrong. Parsing keeps each condition a one-line change, and priceEnd is still printed as-is in the hint, so non-zero amounts look the same as before.

The catch is that parsing can throw. If priceEnd is ever null, Double.parseDouble throws a NullPointerException, and the old equals call would have thrown too. If it is empty or non-numeric, it throws NumberFormatException, where the old code would simply have shown the amount hint. I still need to look at where priceEnd is assigned to confirm it is always a numeric string at these points. If it can come from server text with a currency symbol or stray spaces, parsing needs a guard or a fallback to the default hint. Parsing does tolerate leading and trailing whitespace. I'm fairly confident it is computed from a numeric field, but this is the one risk worth checking.

The same condition appears in five places in this method, and all of them need the same treatment. Otherwise taker and publisher would see inconsistent hints for the same order state. I should also search the rest of the class for other equals("0") checks on price strings and decide whether they have the same problem. Nothing else in the hint text or the ProblemCheckBean construction needs to change.

A test should pin down three things. First, priceEnd values of "0", "0.0" and "0.00" all produce the default hint. Second, a non-zero value such as "12.50" produces "同意撤销后，您" + priceHead + "12.50元", with priceEnd shown as-is. Third, this holds in both IsPublish branches and across the isCancel and cancel-status paths. If a fallback for unparseable input is added, a case with malformed input should check that the screen still builds and shows the default hint.